The nullability annotations in MinutesHomeTitleViewModel, and in several related view models, services and session interfaces, use the project-local unnamed.NonNull2 and unnamed.Nullable3. Static analysis, the IDE and Kotlin callers do not reliably understand these nonstandard markers. Fields, parameters and return types therefore lose their nullability contract at the Java/Kotlin boundary, and nullable results such as getSelectedDevice can be dereferenced without a warning. These classes should carry the standard JetBrains NotNull/Nullable annotations, with each element keeping exactly the nullability it has now. Runtime behaviour must stay the same.

Every annotated element in MinutesHomeTitleViewModel is marked with one of two local annotations. NonNull2 goes on the final fields, the LiveData getters, the constructor parameter dingerProvider, and the DeviceRecord parameters of methods such as getIndicatorState, onBoundDeviceClicked, getSwitchAction, unbindDevice and disconnectDevice. Nullable3 goes on the mutable fields dinger, session, sessionStatusListener and selectedDevice, and on getSelectedDevice, getSelectedDeviceId, getCurrentDevice and the companion provider's invoke. The actual null checks are explicit calls to Intrinsics.checkNotNullParameter, and those do not depend on the annotations at all.

The problem is that tooling only honours these contracts if it recognises the annotation types. Kotlin's compiler and the IDE inspections know org.jetbrains.annotations.NotNull and Nullable out of the box, so Kotlin code sees these declarations as proper non-null or nullable types instead of platform types. Other files in the same package area are getting the same treatment: MinutesItemViewModel, DingerRecordService and the RecorderSession interface. Consistency therefore matters, because a half-migrated interface/implementation pair would give mixed signals.

I could instead configure the tooling to treat NonNull2/Nullable3 as nullability aliases. That leaves a nonstandard dependency in every file and depends on per-tool configuration. A direct swap to the JetBrains annotations is mechanical and self-describing, and the jetbrains annotations are already what the Kotlin stdlib and compiler expect. I keep the mapping strict: NonNull2 becomes NotNull and Nullable3 becomes Nullable, with no element changing category. A reclassification would be a behavioural contract change hidden inside a rename.

A few places need care. The anonymous listener and callback overrides, such as DingerStateListener.a, DeviceListObserver.a and the Callback5 onSuccess/onException methods, carry parameter annotations. These should match whatever the interface declarations end up with, so I need to check that Callback5 and the listener interfaces are migrated too. Otherwise the IDE may flag a nullability mismatch on the overrides. The static constants VERSION (a primitive, with @Deprecated but no nullability annotation) and TAG stay as they are apart from the annotation. The companion's invoke returns AppState.cloudFileService and stays Nullable, which matches the field dinger being nullable.

Besides the imports, I need to check whether anything else in the project still references NonNull2 or Nullable3 once these files move. If nothing does, those annotation classes can probably be dropped later, but only after a project-wide search. The build also needs org.jetbrains.annotations on the compile classpath for this module. It very likely is there already, given the kotlin imports, but that is worth confirming.

Since the change has no runtime effect, behavioural tests should simply keep passing unchanged. What is worth pinning down is the contract. Compiling a small Kotlin caller against getSelectedDevice should require a null check. Calling getDevicesLiveData should not. Passing null to onBoundDeviceClicked from Java should still throw through checkNotNullParameter with the parameter name "device". A source-level check that no NonNull2 or Nullable3 imports remain in the migrated files would also catch stragglers.